The show-time and show-theatres screen tests each carry the same long run of checks for the Sea Breeze Cinemas and Lantern Street rows. Those checks cover the theatre and film hearts toggling favourites, the locate and call menu items, and the review icon. The two copies can drift apart silently. The checks should live in one place so that both screens are held to the same behaviour and a change only needs making once.

ShowTimeTest and ShowTheatresTest both extend ShowBase. After their screen-specific assertions, each one repeats the same block. It clicks the theatre's imgcall_ heart twice and checks theat_is_fav("Sea Breeze Cinemas") turning true and then false. It opens dial_loc and dial_call through menu and checks the maps and tel intents. It does the same heart toggle for film_is_fav("Lantern Street"), then clicks review and calls assertFilmPage with "lantern_street.jpg". The only inputs that differ between the two tests are the theatre and film row views each one has already looked up. I'm putting the block into ShowBase as a package-private helper that takes those two views. It can use db(), menu, nextStarted(a) and assertFilmPage, which both subclasses already reach, and ShowBase needs the assertTrue and assertFalse imports.

I'm keeping the expected strings fixed inside the helper rather than passing them in. Both screens use the same fixture data, and a parameterised version would only add noise. If a future screen shows different rows, it can add arguments then. The subclasses' own assertTrue and assertFalse imports may become unused afterwards and probably need a look. The tests themselves should assert exactly what they did before, with no change in behaviour.